The speech and helper names in the app are confusing. The class that plays spoken text for dictionary entries has a name almost the same as a different speech class. The main screen builds an instance of that other class and never uses it. The word popup is opened through a method with a numbered suffix. The shared utility class has a name tied to one feature. I want one clearly named speech task, a plain popup method and a general utility name, so readers stop mixing them up. Speaking and popups should behave exactly as they do now.

In the dictionary adapter, speech goes through SpeakTask. Each call passes the context, a language code, the text, a boolean and an optional completion callback. Japanese kana always uses code 4, and a lambda chains the Chinese text after it. Chinese defaults to code 2. Before a new request, the static SpeakTask.stopPlayback() cuts off any playback still running. Separately, the main activity imports a SpeechTask from app.speech and makes a no-argument instance it never reads. Having SpeakTask beside an unrelated SpeechTask is the main source of confusion. The numbered show2 on the word helper and the feature-specific JapanMemoUtils add to it.

I want to make SpeechTask the only speech task and have it carry SpeakTask's behaviour. Keeping SpeakTask and deleting the other class would also work, but the second name reads better next to the app.speech package. That means every construction and the stopPlayback() call in the adapter move to the new name with the same arguments. Before I delete the dead instance in the main activity, I still need to check that its constructor had no side effects anyone relied on. The word helper's popup method loses its suffix. Whether a different show overload already exists there needs a look first, so the rename doesn't clash with it. JapanMemoUtils becomes AppUtil for the locale, mode, level-icon and level-name calls in the main activity. Every other caller of these names across the project has to be updated too.

Since this is only renaming, the build passing is the first check. Beyond that, a test should confirm that kana speaks before the Chinese text and the callback chain is intact. It should also confirm that with chineseSound off or empty Chinese text, nothing speaks. Finally it should check that stopPlayback still cuts off earlier speech and that a touch still opens the word popup.